The connector that relays servlet requests to JRun speaks its proxy protocol in bare integers: 9, 8, 15, 16, 31, 36 and so on. Someone reading or changing the request loop, the body relay or the code that builds the request has to keep the protocol's command table in their head, and a mistyped number would go unnoticed. I want every protocol command in this class written by its protocol name. The bytes sent and received must not change, so it keeps working with existing JRun servers.

Right now the connector handles the whole exchange with literal command codes. The receive loop in the service path runs until it reads 9. It switches on 8 to write body bytes to the client, 15 to read the request body, 6 to set the status, 37 to add a header, 4 to resolve a real path and 3 to look up a header. After the loop, the same 9 decides whether the connection goes back to the pool. The body relay writes 16 for an empty or final chunk and 36 when more data remains. The request builder tags each variable with 19, 22, 21, 24, 25, 26, 23, 33, 34, 35 and 32, then writes 31 twice: once to close the buffered block and once as the outer command prefix.

The class already implements JRunProxyProtocol. That interface is probably where the protocol's named command constants live, which is why this class can refer to them without qualification. The simplest fix that keeps behaviour the same is to replace each literal with the matching constant from that interface. I won't add a second set of local constants or an enum. An enum would need a translation step at the wire boundary and would not work directly as an int case label. Duplicated local constants would defeat the point of having one protocol table. Interface fields are implicitly static final, so if they are initialised with literals they are compile-time constants and valid in switch cases.

The real risk is a wrong mapping, so I need to check each value in the interface rather than trust the names. Some pairings need particular care. Code 23 is sent under the request-URI name in both branches, even when sendPathInfo chooses getPathInfo, because the wire command is the same. The value 31 goes under a name, PROXY_SERVICE_30, whose number does not obviously match, and it is unclear why it is named that way. I have to confirm that constant really holds 31 before using it in both places where 31 is written. The body relay picks 36 or 16 depending on whether anything remains, and that ternary needs to keep the same branches with the names swapped in.

Several comments still mention the raw numbers: "end of request (9)", "Reply 16 with a count of 0", "16 marks the last chunk" and "the inner closing 31". I'll leave those as they are for now. They still match the wire values and help a reader connect the names to the protocol. The pooling rule after the loop must still compare against the finish command, so a connection is returned to the pool only after a clean finish and closed otherwise.

No other file should need to change, as long as the interface already declares every name I use. If one is missing, the build will fail at that reference, which is an obvious and safe signal. I'm not touching the control flow, the lengths, the readString and writeString handling, or how the outer length prefix counts the inner closing command.

A test should pin the bytes exactly. It should capture what sendRequest writes for a sample request, including query string, headers, secure flag and both sendPathInfo settings, and compare that to the expected integer sequence. It should also drive the receive loop with a scripted input stream covering 8, 15, 6, 37, 4, 3 and then 9, and check that the connection is returned to the pool only when the last command read is the finish command. Finally, it should check the body relay's 36 and 16 chunking and its zero-count ending.